The background check for a newer substitution plan breaks when the server answers without a Last-Modified header, which it does for files whose time it does not know. Such an answer should count as "no update", so no plan reload starts and the check does not fail.

Right now the check passes the value of connection.getHeaderField("Last-Modified") straight to format.parse. When the header is missing that value is null, and parsing null throws a NullPointerException. The catch only covers ParseException and IOException, so the exception escapes instead of giving a clean "no update". A server that leaves out the header is not an error, so I treat it as "unchanged". When the header is null I reuse lastNewUpdate as lastUpdate. The equals test then makes hasUpdate false, and the stored timestamp stays the same. While I'm here, I also call connection.disconnect() once the check is done, so the connection doesn't linger after each poll that throws no exception.

A test should give the site a file with last-modified 0, so it answers without the header. It then pauses and resumes the activity, lets autoRefreshTask finish, and asserts that loadTask stays null.